The file system's last-access-time lookups are unreliable. Asking for the time of a path that has no TOC entry throws instead of returning null. When several threads read times at once, the formatted dates can come back wrong or the call can throw. Dispose writes the TOC and clears it while other readers may still be running. A TOC write that fails is still marked as saved, so it is never retried. The folder path built for a location can also drop a segment. All of these should behave correctly, because callers read times from more than one thread.

In getLastAccessTime, the code takes the read lock and goes straight to mToc.getFileSystemEntry(aPath) with no check that the path is in the TOC. The existing comment says an unknown path makes the copy constructor receive null, so a missing path fails before the method reaches the branch that returns null for a missing file. I'll check mToc.contains(aPath) first and return null when it fails, which matches what the method already does when the file is gone. The finally block still releases the read lock on that early return.

The date formatting is the bigger issue. SDF is a single SimpleDateFormat instance. It is used by getLastAccessTime, the by-tag and by-tags variants, and the all-entries variant, and all of them hold only READ_LOCK, so several threads can format at the same time. SimpleDateFormat keeps mutable state, so concurrent use can produce mixed-up strings or exceptions. I could take the write lock for these reads, but that would serialize every lookup just to protect a formatter. Synchronizing on SDF would also work but adds contention. A ThreadLocal<SimpleDateFormat> with the same pattern and Locale.ENGLISH gives each thread its own formatter, and every call site changes to SDF.get().format(...). The javadoc on the field should say why.

dispose() currently takes READ_LOCK even though it runs flushCore() and then sets mToc to null and mDisposed to true. A shared lock gives no exclusion from readers, so a reader can be partway through the TOC when it is nulled. This has to be WRITE_LOCK. I'll update the comment to match. It still says that any later call on this instance fails when it reaches mToc, and that stays true, because only the race with in-flight readers is fixed here.

In the TOC write path, the exception handler sets result to false and logs, but mSaved is then set to true regardless. A failed write therefore looks saved, and a later flush or dispose skips it. Setting mSaved = result keeps it false on failure so the next flush or dispose tries again. It probably never causes an endless retry, because the retry only happens when something flushes again.

The folder-building loop splits a path into folders and appends each segment to targetPath, except when the segment equals TOC_FILE_NAME. In that case the File it checks points at the path built so far, not at the real location. I'll append every segment without the special case. I still need to look at what the loop does with each File after the exists check, so that appending the TOC name as the last segment doesn't create a directory where the TOC file should go. I also need to look at callers that may have relied on the skip.

For tests, the existing case should assert that getLastAccessTime("missing.dat") returns null. For concurrency, I'll give a.dat, b.dat and c.dat fixed, distinct modification times and compute the expected strings with a local formatter using the same pattern. Then four threads each call getLastAccessTime 3000 times across the three paths, counting both mismatches and RuntimeExceptions, and the test asserts the count is zero. With the shared formatter this should fail, and with a formatter per thread it should pass. The dispose lock and the retry after a failed save are harder to test directly, so I'll cover them by reading the code carefully.